The app relies on Java 8 lambdas and java.util.function.Supplier for its background work, which ties it to newer Android versions and a Java 8 toolchain. It should build and run on older devices and language levels, with remote form options still loading off the main thread.

Right now fetchOptionsFromRemote calls the static CustomAsyncTask.run helper with two lambdas. One calls ZentaoAPI.getOptions(url) in the background. The other, if the result isn't null, calls setOptions and tryUpdateCellView. The helper itself takes a Supplier, which is probably only available from API 24. The lambdas need Java 8 language support. So I'm removing run and its Supplier import. Each caller then subclasses CustomAsyncTask directly, with doInBackground and onPostExecute overrides, and calls execute(). That keeps the same AsyncTask threading without any Java 8 types. I'm not writing a local Supplier-like interface, because each caller already knows its own result type.

Here the result type is LinkedHashMap<String, String>, and the null check stays as it is. The method still returns this right away, so chaining doesn't change. Other run callers have to be converted the same way, and so do the other lambdas, such as FormSubmitAsyncTask, HistoryListActivity and the listeners in TaskTimeActivity. A quick check should confirm that options appear on the row after the fetch and that a null result leaves the row untouched.